The nearest-stop lookup returns the stop that comes first in the stop map, not the one closest to the given location, so callers get the wrong stop. It should return the truly closest stop. Separately, reloading city data that has no images should leave no stale images from an earlier load.

The nearest-stop loop compares loc.distanceTo(...) against -1. A distance is never below -1, so the condition is only true on the first iteration, when nearest is null. The result is whatever entry the stopLocations map iterates first. I am making each candidate's distance compare against the distance to the current nearest, with a strict less-than. On equal distances the earlier entry stays, which keeps the result deterministic for a given map order. An empty map still leaves nearest null and reaches the existing null check. A test should use several stops where the closest is not first in iteration order, plus a tie case.

In loadImages, images.clear() only runs after the early return for a null JsonCityData.Imagenes. Loading a city without images therefore keeps the previous city's images. Moving the clear ahead of the null check fixes that. A test can load data with images and then data without, and expect an empty set.